The doubts-forum question screen is an empty placeholder, and so is the reply screen. When a user discusses a test question and taps "View", nothing useful appears. The question screen should show the post with its replies, collapsed until "view all" is tapped. It should let the user reply, or rewrite their own answer, in the reply screen, and list the new reply once it is sent. The question's owner should be able to delete it, and no one else. Without this the forum cannot hold a discussion.

Right now `QuestionActivity` is a bare subclass of `BaseActivity` with an empty `fetchPostDetails(String postId)`, documented as reloading the current post when the id is empty. `ReplyActivity` is likewise an empty shell with a no-op `refresh()`. The ask screen can already start a discussion and open the question screen, but nothing loads, nothing is listed, and the Reply and Delete buttons do nothing. The API service also lacks the three calls this needs: `getForumPostDetails`, `savePostReply` and `deleteForumPost`. `AnsweredQuestion` has no fields for a post's content, category, saved state or related quiz.

The question screen reads `forum_id` from its intent, plus the `OpenAnswerDialog` and `ShareQuestionDialog` flags. It binds the views from the layout and sets up a `RecyclerView` over an `answers` list. `fetchPostDetails` sends token, API key and forumId to `getForumPostDetails` and hands the response to a resolver. I'm changing the meaning of its argument. The forum id now lives in a field, so the string becomes an optional notice shown in the placeholder while loading. Callers that passed an id need a look, though passing "" still means "reload". The resolver probably fills `answers`, `contentText` and the category fields. Its exact behaviour still needs checking against the response shape.

I render the list with a small adapter that shows the writer's name and the content run through `CommonUtil.Companion.fromHtml`. It has a `visibleCount` cap, so the list starts collapsed and "view all" reveals every row and hides itself. One edge: `visibleCount` starts at 0. Unless the load path sets it, nothing shows. The resolver has to set it after filling the list.

For replying and editing, I reuse `ReplyActivity` rather than building a separate in-screen answer editor. It receives `forum_id` and `post_content`, and optionally `reply_text` to prefill when the user rewrites their own answer. That way `editPost` and `showEditAnswerDialog` both lead to one compose screen. `ReplyActivity` shows the question in a WebView. It ignores an empty trimmed reply, disables Send while posting, and finishes once the reply resolver reports success. To list the new reply, the question screen registers a local broadcast receiver that calls `fetchPostDetails("")`. It listens on `question_deleted`. I still need to confirm that the reply and delete resolvers actually send that broadcast, or the list won't refresh after a reply. The receiver is unregistered in `onDestroy`.

Delete sends token, key and forumId to `deleteForumPost` through a delete resolver. The server is what refuses non-owners. The screen does not hide the button by ownership, so the resolver has to handle a refusal. On success it should finish the screen. `deleteLocalQuestion` drops the offline copy through a new `OfflineQuestionContract`, using the forum id appended to its content URI. That contract's provider registration, under `ValmerixProvider.AUTHORITY`, needs checking.

The tests should start from a test question discussed on the ask screen, confirm the dialog, and open the started activity. That question screen should list exactly one entry. Typing into `etReply` and tapping `tvSend` should finish the reply screen, bring the list to two, and make the new text visible. A second account's `deleteForumPost` call should fail with status 403. The owner tapping `tvDelete` should finish the screen, after which `getForumPostDetails` returns an empty list.